The order module's view holders, including the one for the additional-items row on the destination order detail screen, extend the efficient-adapter base class through an unclear name, a_2. They override a method called only `a` and call helpers named `b` and `f`. Nobody can tell from the code what these do, and the same pattern repeats across the module. The holders should use the library's readable view holder API, so the binding and click code is understandable and consistent. The row's behavior must stay exactly as it is today.

Today AdditionalItemsViewHolder extends a_2<ItemData> and overrides `a(Context, ItemData)` as its bind hook. In that hook it calls `b(R.id.outer_layout)` to find the row and attach a click listener. Inside the listener it uses `f()` to get the host. If the host is a DestinationOrderDetailActivity whose order detail and its routeAdditions are both non-empty, it builds an Intent for AddinationalItemsActivity. The Intent gets "title" from additionTitle and "data" from routeAdditions, and is started through a BaseActivity cast. Otherwise the tap does nothing. From the way they are used, `a` is the update hook, `b` looks up a view by id and `f` returns the context, but the names say none of this.

I plan to switch the holder to the library's EfficientViewHolder and use its named methods: updateView for the bind hook, findViewByIdEfficient for the lookup and getContext for the host. The other holders in this module (TouristInfoHolder, ReceiptInfoHolder, TrainMailInfoHolder, ArtificialOrderViewHolder and more) get the same treatment, so every holder reads the same way. I could instead use the `mContext` parameter inside the listener in place of the host accessor. I'm not doing that: this is meant to be a pure rename, and reading the host at click time through the holder keeps behavior identical. The existing comment relies on that, since title and list are fetched when the row is clicked, not when it is bound.

The risk is a silent mismatch. The @Override on updateView turns a wrong signature into a compile error rather than a hook that never runs, which is the failure I care most about. I still need to confirm that getContext returns the same object `f()` did, so the instanceof check and the BaseActivity cast still succeed. The adapters that build these holders, and the library dependency, probably need a look too, so nothing still refers to the old class.

A test should check three cases. Tapping the row inside a DestinationOrderDetailActivity with non-empty order detail and routeAdditions launches AddinationalItemsActivity with the expected "title" and "data" extras. An empty routeAdditions or a different host launches nothing. The row's click listener is actually attached after binding.